SpanColorTextView crashes when it is created from code without a mText attribute, and also when subText is missing or does not occur in the text. Instead, such a view should simply show its text, or nothing, with no colouring rather than crashing.

Right now the constructor reads mText and subText from the typed array and calls text.indexOf(subText) and subText.toCharArray() directly, so a null text or a null subText throws at once. A subText that is not in the text is also wrong. indexOf returns -1, so when start and end are both 0 the code copies start1 = -1 and end1 = length - 1 into the range and asks for an invalid colour span. So I return early when text is null, because there is nothing to colour. I treat a null subText as "not found": -1 for the start and 0 for the length. I also take the substring range only when start1 >= 0, which leaves 0..0 for a missing match.

I keep the guards local instead of restructuring the constructor. The early return probably means no text is set at all in the code-only case. An explicit start/end range is unaffected whether subText is missing or not found. The test should check that "abcdef" with subText "xy" keeps its text and has no non-empty ForegroundColorSpan. It should also check that a view built from only a context has length 0.